Several classes, including this comparator, compare values and check for null through sc.g_2.f0, h0 and k0, whose names give no hint of what they do. Readers can't tell what these calls mean. Replace them with the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same, so the code reads plainly.

NodeIdComparator takes two kotlin.Pair values and pulls the Node out of each first element, a NodeTopicItem. It calls sc.g_2.h0 on the first node and then sc.g_2.f0 to compare the target id with node.getId(), and does the same for the second node only when the first does not match. It returns -1 on a first match, 1 on a second match, and 0 otherwise. From how they are used, h0 is probably a not-null assertion and f0 a null-tolerant equality check, but the names are unclear. Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual say the same thing in readable form. I will import kotlin.jvm.internal.Intrinsics and not add a local helper, because the same swap runs across other classes that use f0 and k0 (checkNotNullParameter).

The ordering must not change. Two nodes that both match still return -1, and null ids still compare equal only to null. A null node must still fail at the check rather than inside getId. Before the swap, I need to confirm that h0 is really a plain not-null check and not something broader. A test should pin down the -1, 1 and 0 results and the case where both nodes match.